The care-journey endpoints in the DraraRo API send the user's language in a way the backend does not pick up, so content such as milestones and phases may come back in the wrong language. The single-milestone endpoint also parses its body as a details model that does not match what the endpoint returns. Both need fixing so that localized milestone and phase data loads correctly.

Right now every method on DraraRoApi carries the LanguageHeader marker annotation. That is probably read by an interceptor that adds the language as an HTTP header. The backend seems to expect the language as a request parameter instead, so I am switching all four methods to the LanguageParameter annotation from the requestparams package. That means getMilestones, getMilestone, getBlockingMilestones and getPhase. I am changing each one, not just one, because they all share the v1/care-journey prefix and should localize the same way. I still need to check that an interceptor actually handles LanguageParameter and appends the query value. I also need to confirm that the existing @Path encoding of id and type is not affected.

Separately, getMilestone is typed as Response<MilestoneDetailsResponse>. It should instead return BlockingMilestoneResponse, the same shape getBlockingMilestones already uses. That lets me drop the MilestoneDetailsResponse import. Callers of getMilestone probably read fields that no longer exist, so they need updating. A test should confirm two things: that each request URL carries the language parameter and no language header, and that a sample getMilestone body deserializes into BlockingMilestoneResponse.